The test helper that waits for a background-driven condition has its own deadline-and-sleep polling loop. It should share the polling logic the other wait helper in this file uses, so there is one deadline rule. It should also state clearly that it never turns the main looper.

Right now awaitTrue computes its own deadline from System.currentTimeMillis() plus a timeoutMs parameter that defaults to AWAIT_MS. It checks the condition, fails with "timed out waiting for $what" once the clock passes the deadline, and sleeps 20 ms between checks. That duplicates polling logic that awaitUntil already has, probably alongside a looper-turning wait elsewhere in the file. awaitUntil takes a turn action and a done predicate and returns whether done became true. I'll delegate to it, passing a turn of Thread.sleep(20) and the condition as done, and fail with the same message when it returns false.

I'm dropping the timeoutMs parameter, so awaitUntil's window governs. The doc comment will say the wait is AWAIT_MS and that the main looper is not turned. Any caller that passes a custom timeout will stop compiling, so I need to check the callers, and I should confirm that awaitUntil really times out after AWAIT_MS. A test should show that a condition which becomes true soon returns normally, and that one which never does fails with the same message.